When an alarm on the security system ends, the dashboard's security card quietly drops back to its normal arming state and nothing follows up. The user gets no summary of what just happened. There is no record of what set the alarm off or what was done about it, and no chance to acknowledge it. Once an active alarm clears, the user should automatically see an alarm recap sheet listing the alarm's summary and event history, and should be able to dismiss it. This matters because users need closure on an alarm, and the backend expects the recap to be dismissed.

Today, when a security system list response arrives, the card handles it in one of two ways. If there are no arming state items, it calls notifyCardRemoved. Otherwise it overwrites securityResponseDelegate.lastSecuritySystemListResponse and lastSensorListResponse, updates the adapter, reports the metric event as ended, and later calls updateUi. Nothing compares the new response with the previous one. So the moment an alarm clears is never detected; the card just renders the new state.

The cause is simply that the transition is never looked for. The card already keeps the previous response in the delegate, and that is the natural place to detect the edge. Before overwriting lastSecuritySystemListResponse, I can check two things: whether any arming state item in the old response had non-empty alarmItems, and whether none do in the new one. Computing this before the assignment is essential, because afterwards the old value is gone. I only show the recap in the non-empty branch, after the metric is reported. If there was no previous response, the null-safe chain makes the check false, so a first load never triggers a recap. A removal to an empty list also won't trigger one, which I think is fine since the card itself goes away.

For the sheet, I prefer to open it immediately in a loading state and let a GetAlarmRecapInfoRequest fill it. Waiting for the reply before showing anything would leave the user staring at a quiet card. I build an anonymous ActionSheetFactory with an empty bundle, hand it an AlarmRecapActionSheetPresenter seeded with an empty GetAlarmRecapInfoResponse and a loading flag of true, and pass the dialog to showFragmentDialog. Then I queue the request for the selected customer with a BaseModelRequestListener. The presenter probably depends on its AlarmRecapClient picking up the reply through isUpdateRelevant, so that path needs a look. Dismissing goes through the client's dismissAlarmRecap, which sends DismissAlarmRecapRequest with the alarm id. The presenter, the request and response types, and the client interface all have to exist alongside this.

A test should start from a dashboard whose arming state item carries an alarm. It should then push a security system list refresh with no alarm items and assert that the recap sheet opens and shows the summary and event descriptions from the stubbed GetAlarmRecapInfo reply. Finally it should tap Dismiss and verify that DismissAlarmRecap is sent. It is also worth pinning that a refresh which still has alarms, or a first load, opens no sheet.